The media period code, along with many other classes, builds its immutable lists through an internal class, `bapi`. Its shared empty instance `bapi.b` and its constructor, which takes a backing array and a length, are unclear to anyone reading the code. We want these lists built with the standard Guava `ImmutableList` everywhere, including for the composite loader's stream list and its per-stream track-type lists. The lists must keep the same contents, order and emptiness behaviour. This makes the list-building readable and lets the odd helper class stop being a dependency at each call site.

In the constructor and again in the later method that rebuilds `compositeLoader`, the code turns the stream loaders into an array. It checks every slot for null, throwing a `NullPointerException` that names the index. It then either keeps `bapi.b` when there is nothing, or wraps the array with `new bapi(copy, loop0end)`, which exposes only the first `loop0end` slots. The per-loader track types come from `Collections.nCopies(i, new bapi(trackType, 1))`, where `trackType` holds the single value -1. The later method assigns `bapi.b` to a variable typed `ImmutableList`, so `bapi` is probably an `ImmutableList` subtype already. That makes switching to the public API a like-for-like change rather than a change of type for `cxn`.

I want every empty case to become `ImmutableList.of()`. Each array-plus-length case becomes `ImmutableList.copyOf(Arrays.copyOf(array, n))`. I take the `Arrays.copyOf` route rather than passing the whole array to `copyOf`, because the length argument carries meaning: only the first n slots belong in the list. Truncating first keeps that prefix behaviour exact even where the array could be longer than the count. The copy also means the list no longer shares the array it was built from. `ImmutableList.copyOf` rejects nulls itself, but the existing index-naming null checks run first, so the exception text callers see stays the same. This file needs a `java.util.Arrays` import. The comment about the shared empty list needs its wording updated too.

For edge cases, when there are no streams `i` is 0, so `nCopies` returns an empty list and the loader list is `ImmutableList.of()`. The constructor's branch that only replaces `loaders` when `loop0end != 0` still leaves the empty list otherwise. `nCopies` hands out the same track-type list instance i times, which is fine because it is immutable. The same replacement has to happen at every other `bapi` call site in the project. I also need to check that each touched file imports both `Arrays` and `ImmutableList`; some already import one of them.

A test should build the period with zero, one and several streams. It should assert that the composite loader's stream list keeps the input order and length. It should assert that each stream gets a track-type list equal to a single -1, and that there are exactly as many of those as streams. It should also check that a null loader still fails with the "at index" message.